The headset picker types its `elementLogger` field as a general `Config`, although the field is used as the VR event logger. The picker and the prompt screen should expose a logger of the right type, so that wiring and logging VR events are clear and type-checked.

`HeadsetSelectFragment` declares `public Config elementLogger`. In the item-click handler it copies this field into a local of the same `Config` type, and only then applies the "log only the default pick while `HeadsetPrefs.isEnabled` holds, otherwise log and apply" rule. The type says nothing about what the field is for. The new `VrEventLogger` interface, with a single `log(VrLogEvent)` that returns a `ListenableFuture`, states exactly that purpose. I retype both the field and the local. The branch logic stays untouched, and so does the `HeadsetUtil.DEFAULT_HEADSET` comparison.

`HeadsetPromptFragment` gets the same field change, and its base class becomes `ListFragmentBase`. `HeadsetUtil`'s lookups now take a `VrEventLogger`, so callers pass this field directly. Whoever assigns `elementLogger` (probably the hosting activity, and the welcome screen too) still needs checking so it hands over a `VrEventLogger`. Any `Config`-specific calls on the field also need to be found and rewritten as `log` calls. A test should check that both branches of the click handler send their event through the injected logger.